In the serialize and deserialize paths of ReconcileUploadResponseSerializer, each method copies the class's static descriptor into a local of the same name. This adds noise and hides the field. I'd like these methods to use the class-level descriptor directly. Behaviour should stay exactly the same. The same cleanup applies to PublicFileResponseSerializer's deserialize.

Right now both serialize and deserialize declare a local SerialDescriptor named descriptor and assign it ReconcileUploadResponseSerializer.descriptor. They then pass that local to encoder.beginStructure or decoder.beginStructure. The local has the same name as the static field and holds the same reference, so it only shadows the field. A reader has to check that nothing else is going on. Dropping the local makes the unqualified name descriptor resolve to the static field. beginStructure then gets the identical object, and nothing else in the methods has to change. I'm keeping the field as it is and just removing the redundant alias. PublicFileResponseSerializer's deserialize has the same pattern, so I'll fix it the same way.

There is one edge case to check. I still need to confirm that every later use of descriptor in these methods, such as element index lookups and the endStructure call, compiles against the field. Once the local is gone the name should bind to the field and mean the same thing. A round-trip test should cover this. It should serialize a ReconcileUploadResponse and decode it back to an equal value, and it should decode input whose elements arrive out of order.